Reading `mergeFlowerData` in `GroupDynamicFragment` is harder than it should be. The parameter and loop variables are named `fdList`, `bdNew` and `bd`, and `bdNew` actually holds the old entry already in `flowerDataList`. The names should describe their roles so the merge logic is easy to follow, with behaviour left unchanged.

The method walks `flowerDataList` from the end toward the start. For each stored entry it scans the incoming list, and if any incoming item has the same uid it removes the stored one. After the loop it appends the whole incoming list and calls `applyFlowerData()`. The comment already says an older entry is dropped and the fresh one appended. The names say the opposite: the stored entry is called `bdNew`, and the incoming item is called `bd`. Someone skimming the code could easily think the new data is the thing being removed.

I'll rename the parameter to `fetchedList`, the outer variable to `existing`, and the inner one to `fetched`. That way the uid comparison reads as "existing matches fetched". I'm not changing the loop, the backward iteration or the null initialisation. Any test should just confirm that the behaviour is the same as before: duplicates by uid are replaced, the fetched items land at the end, and entries with no match keep their order.